The process-definition manager repeats the bare string "enable" as the filter value wherever it asks for enabled definitions: the latest-enabled-by-key lookup and both enabled-process counts. The same literal is duplicated across the workflow engine, so a renamed or mistyped value would silently break these queries. Each value should be defined in one place.

In this manager, findLatestEnableProcessDefinitionByKey, getEnableProcessCount and getEnableProcessCountByType each filter on the "enable" field with the value written out as "enable". The value is probably the marker stored for an enabled definition. Because it is repeated by hand, a typo in any one copy would compile fine and return wrong counts or no definition at all. I'm pointing the value at a shared ENABLE constant. I'm leaving the field name and the "freeflowtpl" key alone for now. This is part of a wider sweep: other managers and entities are moving to named keys such as PROCESSINSTANCEID, ACTIVE, URL and the DesignConstants entries.

I still need to check that ENABLE is reachable from this class and that its value is exactly "enable". If it differs, even by case, all three queries change their results. Behaviour should otherwise stay the same. A test should pin it down: seed enabled and disabled definitions, including freeflowtpl and several types, then assert the counts and that the latest enabled version comes back for a key.